Several methods in the SQL Server database utility class have parameter names that are single letters or actively misleading. Examples: `c` and `t` in the record-count method, `contracts` where the values are commodity names, `sql` where the value is a commodity, and `db` where the value is a host name matched against `HOSTNAME`. Anyone reading or calling these methods has to trace the queries to learn what each argument means. Please rename these parameters so their names describe the values they carry. Behaviour, method signatures by type, and the overridden contract must not change.

These methods all override methods from `UtilDB` and bind their parameters into prepared statements against `asset_master` or `sysprocesses`. Both `listAllTables4Commodities` and `listAllTables4Commodities2` take `String c` and `Vector<String> contracts`. The first placeholder compares `c` with `commodity_field`, so `c` is a field table name. The second placeholder compares each vector element with `commodity`, so the vector holds commodity names. The javadoc on the second method already says "vector of commodity names" while the parameter is called `contracts`, which contradicts it. In `getRecordCount4Contracts`, `c` is bound twice as the commodity and `t` as the contract. `listFieldTables` binds `c` to `commodity=?`. `listAllUniqueFields` calls its argument `sql`, yet it is only bound to `b.commodity=?`. `showOldConnections` calls its argument `db`, yet it is compared with `HOSTNAME`.

The cause is only naming. The queries already use each value correctly. The names just don't say what the values are, and a few of them point the wrong way. That is risky for future callers: someone could pass an SQL string to `listAllUniqueFields` or a database name to `showOldConnections` and get empty results with no error.

I'm renaming the parameters from what each query does with the value. `c` becomes `fieldTable` in the two commodities-listing methods, and `contracts` becomes `commodities`. In `getRecordCount4Contracts`, `c` and `t` become `commodity` and `contract`. `listFieldTables` and `listAllUniqueFields` take `commodity`. `showOldConnections` takes `hostName`. In the first listing method the loop variable `o` becomes `commodity`, because it is already typed as `String`. In the second method I leave the `Object o` loop and its cast alone. Changing it isn't needed for clarity, and keeping the edit small lowers risk.

Another option would be to change the method names or the `UtilDB` abstract signatures. Java parameter names are not part of an override's signature, so renaming them here needs no change in the base class or in callers. Changing method names would break every caller, which is more than this task needs. The base class and any other subclasses probably still use the old, vague names, so they are worth a look for consistency. They don't have to change for this to compile. I also update the javadoc `@param` tag so it matches the new name. Otherwise the doc would point at a parameter that no longer exists.

The main edge case is mixing up a name during the rename. In `getRecordCount4Contracts` the bind order must stay commodity, contract, commodity. That matches the first and third placeholders both referring to the commodity: the first is the literal in the generated select, and the third is the `where commodity=?`. In `showOldConnections` the host name stays at index 1 and the negated minutes at index 2. Every `setString` index must keep getting the same value it got before.

Nothing changes at runtime, so a test should confirm that behaviour holds. For a known commodity and field table, the listing methods should return the same field tables. The record counts for a given commodity and contract should come back unchanged. `showOldConnections` should still return the SPIDs for a given host. If such tests exist, running them against a test SQL Server database before and after the rename is enough. A clean compile confirms the `@Override` annotations still match.